Null-parameter checks across the app go through a project-local helper, support.Preconditions, whose argument order is the reverse of the Kotlin standard intrinsic. We want these checks to use the standard Kotlin runtime's null-check helper instead, so there is one consistent, familiar way to do them.

RecentsItemContent rejects a null item scope with Preconditions.checkNotNullParameter("$this$item", receiver). It does this in both its lambda variants, before the skip test on (variant & 0x51) == 16. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the class name: I have to swap the arguments too, or a null receiver would be mislabelled. I'm changing the import from support.Preconditions to kotlin.jvm.internal.Intrinsics and rewriting both calls as checkNotNullParameter(receiver, "$this$item").

The same swap is being made elsewhere: StationListContent, SrtParser, SrtCue, QueryCallback, and the item content classes. In SrtCue and FoundSubtitle, areEqual also moves to Intrinsics. The fps comparison gets an Object cast, probably to choose the right overload. Other callers of Preconditions still need a look so the old helper isn't left half-used. A test should check two things. A null receiver should throw with "$this$item" as the reported name. A non-null receiver under the 0x51 mask should still skip or draw as it does now.